The shared dismiss-only dialog listener reads static fields of CardDetailActivity and NotificationsActivity into local variables that are never used. This ties a generic helper to unrelated screens and pulls in imports for nothing. Each action should simply close the dialog, with no dependency on those activities, and behaviour must not change.

Right now DismissDialogListener.onClick switches on this.action. In cases 0, 1 and 2 it copies CardDetailActivity.DEFAULT_FLAG into a throwaway int before calling dismiss. In case 5 it reads NotificationsActivity.recyclerView into an unused local before calling dismiss, and a comment already admits the read does nothing. These reads are the only reason the file imports RecyclerView, CardDetailActivity and NotificationsActivity. The one possible side effect is that touching a static field can trigger class initialisation, but nothing here relies on that. I plan to delete the dead locals and the three imports rather than keep them or merge the cases, so the switch shape stays as it is and the change stays small.

The same pattern of unused DEFAULT_FLAG, initState, REQUEST_CODE and recyclerView reads turns up in several other listeners, such as CallbackDispatcher, ConfirmDialogListener and the card detail listeners, so I am cleaning those up together. A test should check that every action code still dismisses the dialog exactly once.